StoreProductData keeps many of its fields without any accessor: title, variations, url_key, quantity limits, prime flag, dimensions, delivery days, eBay id, images, and the sku/pid/available fields of its nested option class. Other parts of the app need to read these through the model, and also set the currency code, instead of reaching into fields directly. Expose them so callers can use plain getters.

Right now StoreProductData only offers a handful of getters, such as getProductVideos. Values like title, variations, url_key, other_detail_parameters, max_qty, min_qty, prime, spec_id, weight, package_dimensions, product_dimensions, delivery_days, ebay_id and images can only be read as fields. The same holds for the small nested class that carries sku, pid and available. Callers that need this data probably read the fields directly today, or cannot read them at all. Sibling models like OrderItemData, HomeData and WishListData are getting the same treatment, so I'll follow their pattern and add simple pass-through accessors here too.

I keep the types as they are declared. getMaxQty returns Integer, so it can be null and callers must check for that. getMinQty returns int. getIsPrime returns the prime string and does not turn it into a boolean. I'm naming the images getter getImage to match what callers are expected to use. I'm adding only one setter, setCurrencyCode. Call sites that now read these fields directly still need a look so they can move to the getters. A small test should load a sample product and check that each getter returns its field, including a null max_qty.